The room list screen has three faults. The first load ignores the position passed in from the calling screen. After a failed request, pull-to-refresh keeps spinning. Loading more pages only partly notifies the adapter, so new rows can render wrongly. The list should honour the incoming position, stop the spinner on failure, and show appended pages correctly.

In doBusiness I call setSearchContent and then requestRoomsAndFilterData, but params_position is never set from mIntentPosition first. That is probably why the first request goes out without the position the caller chose. Assigning it just before the request fixes the first load without touching later filter changes. On failure, requestRoomsFailure only branches on isRefresh and the network error, and the spinner stays on. Calling setRefreshing(false) at the top covers both the refresh case and the load-more case, the same way the success path already does.

For load more, I add the items with addData and then call notifyItemInserted with a single position computed from headers plus getItemCount. That position is past the last index, and it ignores the page size. Since getItemCount already includes the new items, the range starts at headers + count − size and spans size items. I still skip the notify when the list is empty. Tests should check the spinner stops after a failure, the first request carries the intent position, and a multi-item page inserts the right range.